The farmer registration test fills the pincode, then types state, district and taluka by hand. A new farmer entry keeps those three fields locked until the pincode is left, at which point they fill in on their own. The test should follow what a real user does: enter the pincode, leave it, and check that taluka is filled from the pincode lookup.

The helper now sets the pincode and then writes "Maharashtra", "Pune" and "Haveli" straight into the state, district and taluka EditTexts. On a new entry those inputs stay locked until the pincode field loses focus. That focus change is what looks up the location and fills them. So the test bypasses the real flow, and the fields it types into are probably disabled anyway. The land input screen takes a different approach and keeps its inputs editable, but registration keeps the lock. The test has to match that, not work around it.

I'll give the pincode field focus first, so moving away later counts as a focus change. Then I type "412207" and move focus to the village field, which sets off the fill. The lookup is asynchronous against the stubbed centre. So I'll wait with StubbedCentre.await until the taluka field reads "HAVELI" before typing the village and address. That also confirms the lookup filled the field, in uppercase.